On the student's old attendance screen, the leave count never shows. The leave counter view is never looked up, and the student leave request is never made after the absence data loads. When it is called elsewhere, it queries with a date built from the context id. Students should see their own leave total next to the absent total, and the absence list should appear as before.

Right now the init code binds the list view, the layout and tvTotalAbsent but never tvTotalLeave, so nothing can write to the leave counter. Once the attendance response is parsed, the listener commits the calendar fragment and dismisses the progress dialog, and that is the end of it. leaveApply() is never started from there. It also builds its URL as "StudentLeave?Date=" + contextId, which puts an id where a date belongs. I want the signed-in student's own leaves, so the plain StudentLeave endpoint fits better.

I will bind total_leave_tv in init. I will call leaveApply() right after the dialog is dismissed in the success path, so it only runs once the absences have been parsed. The comment notes that the absence list in eventList is shown once the leave request answers, so leaveApply's own listener probably fills the adapter, and that needs a look. A test should pin down both counts, "2" absent and "1" leave. It should also check that the list has two entries in date order with their reasons, that tapping a calendar date shows its details, and that being offline shows the internet error and sends the user back to the dashboard.